Saving a user's push-notification settings sends per-module fields under names the server doesn't use. Each module's enabled flag and included or excluded roles should be sent under the field names the server uses, so module settings actually take effect.

Today EkoNotificationModuleRequestMapper turns each AmityUserNotificationModule.MODIFIER into a NotifiableEventsRequest with notificationModuleName, isEnabled, includedRoles and excludedRoles. The push-notification data coming back from the server uses moduleName, name, isPushNotifiable, listenFromRoleIds and ignoreFromRoleIds. The request side should speak the same vocabulary. So I'm renaming the NotifiableEventsRequest parameters to moduleName, isPushNotifiable, listenFromRoleIds and ignoreFromRoleIds. The mapper keeps feeding them from item.moduleName.value, item.isEnabled, item.includedRoles and item.excludedRoles.

I'm renaming the shared request class rather than building a second mapping layer. The community event mapper uses the same class and has to follow: it passes name instead of eventname. UserNotificationRepository's User save request also moves to isPushNotifiable and notifiableEvents. Any other callers of NotifiableEventsRequest probably need a look too. Behaviour otherwise stays the same: a null list still maps to null, and module requests still omit the event name. A test should pin down the serialized field names for a module modifier, the null-in/null-out case, and that the role lists pass through untouched.